The feedback problem-type query in FeedbackProblemTypePresenter ignores its stored parameters. The caller's entries are merged into the presenter's own parameter map, but the request is built from the caller's map alone. Any values already held on the presenter are never sent. The request should carry the full merged set.

Right now the method checks that the callback is non-null and copies the caller's map into the field with this.mParams.putAll(mParams). It then shows loading and calls reqQueryFeedbackProblemType with the argument mParams, not the field. Because the parameter shadows the field, the putAll has no effect on what is sent. Anything already on this.mParams, such as defaults or values set earlier, is left out of the request. The comment above the copy even describes this mismatch.

The fix is to pass this.mParams to the API call so the merge actually matters. I also need to update the comment so it no longer says the caller's map is sent. I'm keeping the merge instead of dropping it, because the field probably holds shared parameters. One edge case: the field keeps entries from earlier calls, so stale keys may carry over between requests. That still needs a look. A test should check that both the preset field entries and the caller's entries reach reqQueryFeedbackProblemType, with the caller's values winning when a key is in both.